The shop edit screen crashes in two situations. One is when the shop data comes back with no shop type. The other is when the address returned from the location picker does not contain the selected area name. Editing a shop should keep working in both cases, and the address field should still be filled sensibly.

When the shop details load, the code checks `shoptype == 1` to decide whether to disable `myshopType`. Since `shoptype` is compared with `==` against an int and the null check is added ahead of it, it is probably a boxed Integer, so a missing type unboxes to a NullPointerException. I'll guard it with a null check first and keep the same behaviour when the value is 1. The type selector stays enabled when the value is absent.

In the location callback, the street part of the address is cut out by taking the substring after `indexOf(bean.getArea())`. If the area isn't found, indexOf gives -1. The substring then starts at area length minus one, which silently trims the wrong characters, or throws when the area is more than one character longer than the address. I'll store the index and use the full address when it's negative. I'm not guarding a null address or area; that still deserves a look.

Tests should cover three cases: a null shop type, an address that lacks the area, and a normal address where the area prefix is still stripped.